The formatter factory's method names don't match what they return. Asking for a "coordinate" formatter gives the one used for times and durations, a "plain" one gives the date formatter, and area and elevation are swapped. Callers need names that say what they get, with formatted output unchanged.

Right now `BuddyBeaconPreferences` gets the hour-interval display name from `createCoordinateFormatter()`, which returns `CoordinateFormatter2`. It builds the next-update date string through `createPlainFormatter()`, which returns `DateFormatter`. The factory's other names are just as misleading. `createAreaFormatter` returns `ElevationFormatter`, `createElevationFormatter` returns `AreaFormatter`, and `createSpeedFormatter` returns a `CoordinateFormatter`. Its own doc comments apologise for the mismatch. Adding more comments or aliases would leave the confusing names in place. I'd rather rename each method to match its return type and update every caller in one go, so nothing can keep calling an old name.

In this file I switch to `createTimeFormatter()` and `createDateFormatter()`. The returned types don't change, so the formatted strings should come out the same. The inline comment above the hour formatting still says "coordinate formatter" and probably deserves a second look.

The area/elevation swap is the risky part. Any caller I miss that still says `createAreaFormatter` will now get a different type. So I need to check every call site across the project, not just trust the compiler.

A test should pin that the display name and the date string are identical before and after.